When a shared Kakao link arrives without the fields the detail screen needs, `DetailActivity` logs the failure and keeps the screen open, half-built. `detailData` is never set, the map and title taps fail inside catch-all handlers, and the user sees a broken screen that looks as if it works. The title tap and the map setup should stop swallowing every exception, so a real fault surfaces and is not hidden in a log. The only expected outcome is a valid link opening the same place as the sender's screen.

Right now `onTitleClick` and `onMapReady` each wrap their whole body in a `try`/`catch (e: Exception)` that only calls `Timber.e`. In `onMapReady` the comment says why: a shared link that `parseIntentData` cannot read leaves `detailData` unset. The catch logs that and the screen stays. The title handler does the same, around building the `WebViewActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` and the dest title, then starting it with the slide animation. So any failure there, whether the unset `detailData` or something else, is reduced to a log line.

I am removing both catches and leaving the bodies as they are. The intent setup, the `CLEAR_TOP` comment, turning off gestures, `moveCamera` to the source at zoom 15, and `addMapMarkers()` all stay. I also trim the map comment so it no longer claims a broken link leaves the screen usable. I could narrow the catch to the missing-data case instead, but that keeps the half-built screen as intended behaviour. A screen with no place data has nothing useful to show, so hiding the error only delays the confusion. After this change, an unset `detailData` in either path throws instead of being logged. How the screen should react to an unreadable link, before or inside `parseIntentData`, still needs a look. I don't want that to quietly become a crash path nobody chose.

The test class currently pins the old behaviour. It plants a Timber tree, opens a link that has only `destTitle`, expects a logged `NullPointerException`, clicks the title, Kakao, navi and phone views, and checks the screen is not finishing. That part goes, along with the now-unused `Uri`, `assertFalse` and `Timber` imports. The test is renamed to cover only what stays: sharing from a detail screen and opening the link shows the same texts and an equal `detailData`.